The sales list item binding, like several other row bindings, sets its two text views through a helper with an unclear name, `f0.A` from `androidx.databinding.q`. It should use the data binding library's standard text setter instead, so the code reads plainly and builds against the published library.

Right now `executeBindings` in `SalesListItemLayoutBindingImpl` checks whether `dirtyFlags & 0x3L` is non-zero. When it is, it passes `salesEntityBrandSortNm` to `mboundView1` and `sSalesDetailItemLayoutSAmountKg` to `mboundView2` through `f0.A`. That helper's name says nothing about what it does, and its package is probably not part of the public data binding API. I want `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is the documented adapter for plain text attributes. I'm not writing a local setter because it would duplicate that adapter's behaviour for null and unchanged text.

The same pattern appears in many binding classes: mail, yszk, zksq, shz, pdd, zyda, qkfx, spmx and others. Some import `f0` and some use the fully qualified name, so each needs a matching change, and I still need to look for remaining uses. The view-to-value pairing and the `0x3L` guard stay as they are. A test should check that both views show the entity's values after binding, and that a null value leaves a view empty without crashing.